Two abstract methods in the app service base class are named for something other than what they do. The "device busy" check actually reports whether the user is signed in to the cloud. The "local network ready" hook actually signs out and clears app data. The names should describe the real behaviour, so that callers and implementers stop misreading the guards.

In BaseService, `isDeviceBusy()` simply returns `isSignedIn()`. Its callers use it as a readiness gate: `addDevice`, `deleteDevice` and `sendAckCommand` proceed only when it is true, and callers answer 23 otherwise. `onLocalNwkReady()` is implemented in RogoServiceCore as cloud sign-out plus `clearPref()`. Both names invert or hide their meaning. I prefer a straight rename over keeping the old names with wrappers, because every override and call site is inside these service classes, and an alias would leave the misleading name in use.

This is a pure rename, so behaviour must not change. In particular, the early `return false` in `isNewDevice` keeps its polarity and still fires when signed in. I'm also tidying nearby names: `lock2`, `getUserId2` and `signOut2`. Any other subclasses and callers still need a look. Tests should confirm that the gating and sign-out paths behave exactly as before.